The map screen is hard to read and maintain. It draws its flight trail with a line-options object whose class and fields have unclear one-letter names. It configures location requests through methods called f and a, and it relies on in-house helpers for the fragment manager, permission checks and permission requests instead of the standard AndroidX ones the rest of the app is moving to. I want this screen to use the standard library APIs and readable polyline settings, so that its behaviour stays exactly the same but anyone can tell what each call does.

Today MapsActivity extends BaseActivity and gets its SupportMapFragment through an inherited fragmentManager() call before handing itself to getMapAsync. requestLocationUpdates builds a LocationRequest and calls f with PRIORITY_HIGH_ACCURACY and a with 15000L. On SDK 23 and up, if neither fine nor coarse location is granted, it checks through CompatUtils.checkSelfPermission and requests ACCESS_FINE_LOCATION with request code 5445 through PermissionHelper. In modes 2 and 3 the trail code draws a segment from src to dest by building a de4, filling its list c with the two LatLngs, and setting d to 5.0F, e to Color.BLUE and h to true before passing it to googleMap.addPolyline. Nothing in those names says that these are points, width, colour and geodesic.

The need is readability, not a behaviour fix. The permission and fragment-manager wrappers do what ContextCompat, ActivityCompat and FragmentActivity.getSupportFragmentManager already do. Other activities such as SplashStart_Activity and HomeActivty are also moving off CompatUtils onto ContextCompat, so this screen should follow. For the location request I want setPriority and setInterval, keeping the same priority constant and the same 15000L interval.

For the polyline I could keep the existing class and only add comments on its fields. That would leave every call site opaque, and the next reader would face the same puzzle. I would rather have a properly named PolylineOptions type in the project's own package with fields points, width, color and geodesic. Then both trail blocks read plainly and set the same values as before: width 5.0F, blue, geodesic true. googleMap.addPolyline has to accept that type, so the map wrapper's signature probably needs to change alongside. Any other caller of the old class needs checking too.

Switching the superclass from BaseActivity to FragmentActivity is the riskiest part. I still need to look at whether BaseActivity provides anything else this activity leans on, such as lifecycle hooks or an onRequestPermissionsResult route for code 5445. If it does, that behaviour has to come along, or the location updates might never start after the user grants permission. ActivityCompat.requestPermissions needs an Activity, and FragmentActivity satisfies that. The permission condition itself must stay the same. The check fires only when both permissions are missing, and it still asks only for fine location with code 5445. The dataType default of 0 and the empty-map behaviour for unknown modes are untouched.

Beyond this file, the imports of BaseActivity, CompatUtils, PermissionHelper and de4 go away here. Whether those helpers can be deleted depends on their other users, which I still need to check across the project. The AndroidX core and fragment artifacts must also be on the classpath.

A test should pin the new polyline type end to end. After writing it to a Parcel and reading it back through its CREATOR, it should come back with the same two points, the same width and colour, and geodesic still true. The read should also consume the whole parcel, so the field layout matches what the map side expects. The activity changes are plain API substitutions and are best checked by confirming that the permission request and the 15000L interval still reach the location tracker unchanged.